The profile tests cover cancelling the account, changing the nickname, the student-status card and settings. They do not cover the most common way out of the app, which is the log-out button on the 我的 tab. Nothing checks that tapping it asks "确定退出登录吗？", that confirming clears the stored login, or that the user ends up on the login screen with the main screen closed. A regression there would leave people stuck logged in, or on a dead main screen. I want that path covered the way a user takes it, starting from the main screen.

ProfileTest already drives account cancellation from UserInfoActivity. That test confirms a dialog and then asserts three things: UserContext.hasLogin() is false, a POST went to the cancellation endpoint, and LoginActivity was started next. Logging out from MeFragment is a separate button, tv_out, inside the 我的 tab of MainActivity, and no test touches it. I add a test in the same style. I also widen the class comment so that job list mentions log-out.

To reach the button I need a real MainActivity. I use Robolectric.buildActivity(...).setup() and keep the ActivityController so I can tear the activity down at the end with pause/stop/destroy. I reuse RecordSwitchTest.meTab, which taps me_tab and waits until a visible MeFragment has a view. This is better than building MeFragment by hand, because it follows the user's route and shares the helper with the other 我的-tab tests. The main screen fetches data on start, so I load stubs/server/sample.json into the stub server. I also initialise blankj Utils and save "HomeTime" through SPUtils, as RecordSwitchTest and SettingsTest do before building MainActivity. That setting is probably what keeps a once-a-day home popup from getting in the way. Tapping the tab starts nothing, but setup may start other activities, so I clear the started-activity queue before the click. After that, getNextStartedActivity points at what log-out opens.

The test checks the exact dialog text "确定退出登录吗？" in the latest dialog's content view, then taps sure. After that it checks three things. hasLogin() must be false, so the token is really cleared and not just hidden. The next started activity must be LoginActivity. The MainActivity must be finishing, so back does not return to a logged-in screen. Backend.enableClicks() is called before the click, probably because the app debounces clicks and the tab tap would otherwise swallow this one. I do not assert a server call, because I have not confirmed that log-out sends one.